The app's update check and APK download both misbehave. Every version check against the server leaves its HTTP connection and input stream open, so connections pile up over time. When the APK download returns a non-2xx status, the error body is saved to disk as if it were the APK and reported as a normal download. When the server sends no content length, the progress calculation divides by a zero or negative total. The version check should release its resources, a failed download should go through the existing failure path, and progress should stay sane when the size is unknown.

The version check opens an HttpURLConnection and wraps its input stream in a BufferedInputStream, both as locals inside the try. Nothing ever closes the stream or disconnects the connection. When parsing or reading throws, the catch builds a failure ResponseData and the handles are simply abandoned. I'm moving both declarations above the try, initialised to null, and adding a finally block. It closes bis (swallowing the IOException, since a failed close shouldn't change the result) and calls conn.disconnect(). Null checks are needed because openConnection or getInputStream may fail before either is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the disconnect would need its own finally anyway.

In the OkHttp download callback, the body is streamed to a file with no status check, so a 404 or 500 page gets written as the APK. Right after taking the byte stream, I throw an IOException carrying the response code when response.isSuccessful() is false. The surrounding try already handles IO failures, so this probably reaches the listener's failure callback. I still need to confirm that handler reports the failure and closes `is`. I assign `is` before the check on purpose, so the existing cleanup closes it.

contentLength() returns -1 when the length is unknown, which makes the progress value meaningless. I'm guarding it so progress reports 0 unless total is positive. Tests should cover a non-2xx response reaching the failure callback with no file written, a chunked response reporting progress 0 without errors, and a version check whose connection is disconnected on both success and exception.